Each Robolectric game test (tile games, knot, nurikabe, missing operators and others) keeps its own private copy of the same helpers. Each copy opens MainActivity on a braincup://open/ route, taps a rectangle with a down/up touch pair, reads a score from the default shared preferences, and walks accessibility nodes to collect on-screen texts and their bounds. The copies drift in small ways: for example, one tap idles afterwards and another may not. I want the game tests to use one common way of doing these things, so each test reads as game logic only and a fix to a helper reaches every test.

Right now TileGamesTest has four private helpers that are the same as ones in the other game tests. open(route) builds MainActivity with an OPEN_ROUTE intent on braincup://open/ plus the route, and idles the main looper for 500 ms. tap(root, bounds) sends ACTION_DOWN and ACTION_UP at the rect's exact centre, 50 ms apart, then idles for 100 ms. collect(view, texts, bounds) walks each view's AccessibilityNodeProvider down to depth 64 and records non-empty texts with their screen bounds. assertScore scans the "_preferences" shared preferences for a key ending in the game's key. KnotGameTest and NurikabeGameTest carry their own saved and tap. MissingOperatorsGameTest inlines the activity launch and calls its own collect.

The real need is duplication. Every new game test copies this block, and the copies already differ a little. The tap in KnotGameTest uses the cell's centre directly, and I'd need to check whether its idle after the tap matches. The tests already share WindowTexts.of for reading texts. So the natural place for the node walk is WindowTexts, as a variant that also returns bounds: WindowTexts.shown(root, texts, bounds). The launch, tap and preference lookup go into a small shared test helper, AppWindow, with open, tap and saved.

I'm giving tap an explicit idle duration instead of hard-coding 100 ms. The callers that need a different settle time can then say so without a second overload. Every call I'm changing now passes 100, which keeps today's tile-game behaviour. The other option was to keep the helpers local and only align them, but that still leaves N copies to keep in sync. Making each test class extend a base class would also work, but it ties the test classes together. Static helpers stay simpler for tests that share nothing else.

Behaviour has to stay the same. open must still idle 500 ms after setup, because the tests read the window right away. saved must keep the endsWith match and return the first matching entry, or null when none matches, since KnotGameTest and NurikabeGameTest assertNull on it before the board is solved. TileGamesTest's assertScore used a loop where the last match wins; that should stay true as long as only one key matches. The node walk must keep the depth cap and the order, because the tests find the clock by its index and then take the tiles after it. tiles() also pairs the text bounds with pixels from a bitmap, so the bounds must stay screen bounds from getBoundsInScreen.

Beyond this file, the same swap applies to KnotGameTest, NurikabeGameTest, MissingOperatorsGameTest and probably the other game tests. Each one drops its imports of Intent, Uri, SystemClock, MotionEvent, ViewGroup, the accessibility classes, Map and Robolectric. In MissingOperatorsGameTest the assertEquals import appears unused after this and should go. WindowTexts needs the new shown method, and the new AppWindow class has to be written. Those probably live in the same test package, since the calls are unqualified.

No new test is needed for the helpers themselves; the existing game tests are the check. The tile tests should still find an odd tile and an end tile, record "/1," in the score string, and refuse the wrong second tap. The knot and nurikabe tests should still see no score before the board is complete and a positive seconds count after. If shown came back in a different order or with a different cap, the 16-tile count assertion in end() would catch it fast.